The recharge dialog compares the SDK level against a bare number in three places, each time to decide whether a WebView (exchange rate, top-up log, and the bitcoin dialog's web view) should be switched to software rendering. A reader has to know which Android release that number means. The checks should state the intended release by name so the intent is clear and lint stops flagging them. Runtime behaviour should stay exactly the same.

Right now each of the three WebViews (tv_tygia, tv_log_nap, and the wv_bitcoin view in mDialogNapBitCoin) goes through the same guard: if Build.VERSION.SDK_INT >= 11, call setLayerType(WebView.LAYER_TYPE_SOFTWARE, null). API 11 is Honeycomb, where setLayerType first appears. So the logic is correct, but the literal hides that fact. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the comparison and the >= bound stay the same. I could pull the check into a helper, since it repeats three times, but that is more change than this needs. The named constant is the idiomatic fix and matches what the platform and lint expect.

One subtlety I'll keep untouched: each if has no braces, so it only controls the setLayerType call. The lines indented under it still run on every SDK level: setVisibility(View.GONE) on tv_log_nap, and setDefaultTextEncodingName plus loadData on the bitcoin view. Changing the condition's right-hand side doesn't affect that scoping. Adding braces there would risk altering which statements are conditional, so I'll leave the structure as is. No other files need changes. There is little to test, because behaviour is identical. A check would only confirm that software layering still applies on API 11 and above, that it is skipped below, and that the visibility and loading calls run either way.